Every request sent through XConnectionManager keeps its subscription in the per-guid collection until someone calls cancelXRequest or cancelAllRequest. Screens and components that issue many requests over their lifetime therefore pile up subscriptions that finished long ago, and the per-guid entries never go away. I want a request's subscription to drop out of tracking by itself once the request succeeds or fails, and a guid with nothing left in flight to stop being tracked. Cancellation by guid must keep working for requests that are still running.

Both sendXRequest overloads build a PostRequest, turn it into an observable through getCall with a JsonNodeConvert and XAdapter, observe on the Android main thread, subscribe with an onNext and an onError Action1, and hand the Subscription straight to addSubscription. That method looks up or lazily creates a CompositeSubscription under classGuid in the subscriptions map. Nothing ever removes an entry when the request terminates. A completed subscription stays in the composite, and the composite stays in the map, until an explicit cancel. That is the leak.

The fix is to remove the subscription when the stream terminates. doAfterTerminate fits because it runs after either onError or onCompleted, so the delegate callback has already fired by then. The action needs the Subscription object it should remove, but that object only exists once subscribe returns. So I keep it in a one-element final array, assign it from the subscribe result, and have the terminate action read holder[0]. Both overloads need the same behaviour, so I put it in one private helper that returns an Action0. The helper looks up the composite through getSubscription, removes the held subscription, and removes the map entry for the guid when hasSubscriptions reports the composite is empty. I considered keeping a per-guid subscriber reference instead of the array. That would need its own Subscriber subclass, and the Action1 style already used here would no longer fit.

The tricky case is a stream that terminates synchronously, for example a cached result or an immediate error. Then doAfterTerminate may run before subscribe returns, so holder[0] is still null and the helper has to tolerate that. The subscription also would not have been added yet, so addSubscription would store a dead subscription afterward and bring the leak back. To prevent that, addSubscription returns early when the subscription is already unsubscribed. This relies on the subscription reporting itself unsubscribed after terminal delivery, which holds for SafeSubscriber in RxJava 1. A second case: because observeOn moves terminal events to the main thread, the terminate action could run off the thread that calls addSubscription. Whether the subscriptions map tolerates that still needs a look. Removing an empty composite also means the next request for that guid creates a fresh one lazily, which the existing code already does.

Tests should cover several cases. After a successful request and after a failing one, the guid should no longer be in subscriptions. With two concurrent requests on one guid, finishing one should leave the other tracked and cancellable. A synchronously terminating observable should leave nothing stored. cancelXRequest on an in-flight request should still stop its delegate from being called.